The converter factory declares both of its converter-returning methods with the unclear type `j_2` from `cb`. Readers and callers cannot tell what that type is. The methods should state plainly that they return Retrofit converters, so the factory reads and type-checks as a standard Retrofit converter factory.

Both methods in `RetrofitConverterFactory`, the request-body one and the response-body one, declare `j_2` from `cb` as their return type. Each looks up a `KSerializer` through `serializer.Y` cast to `Ja.c_2` and wraps it. A comment notes that this cast throws ClassCastException for any other type, and I am leaving that behavior untouched. The `j_2` name says nothing about what is returned. I want both signatures to return `retrofit2.Converter<*, *>`, which means importing `retrofit2.Converter` and dropping the `cb.j_2` import.

I am using star projections rather than concrete type arguments because each method serves one direction and builds its result through an unchecked cast. The `retrofit` parameter is still `b_2`, and I am not changing it. The classes these methods construct probably need to actually implement `Converter`, and any overridden base signature probably has to match. I still need to check both in the other files. A test should confirm that each method returns a `Converter` that serializes a sample body and deserializes a response to the same value.